The presenter factories in the map DI package implement an unclear interface `b_2` and take providers typed as `a_2`, imported from `d.a` and `e.a`. They should use the standard Dagger factory and javax.inject provider types, so that the code is readable and works with the rest of the injection setup.

Today `LocationPresenterFactory` implements `b_2<LocationPresenter>` and holds an `a_2<RxBus>` in `preferencesProvider`, which the constructor and the static `create` both accept. These names are unclear. Going by how they are used (a factory with `get()`, and a provider whose value comes from `get()`), they match Dagger's `Factory` and javax.inject's `Provider`. The sibling factories in the same package need the same move, and the component and module code that builds them probably does too. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`.

The object construction in `get()` stays as it is, so behaviour should not change: each call still returns a new instance with only the RxBus set. I am not adding an adapter that wraps the old types, because that would only keep the unclear names alive. A check should confirm that the module compiles against real Dagger and that each `get()` still returns a fresh `LocationPresenter`.